The rich-text caption helpers used by the image component have awkward parameter names. The span decorator takes richTextCaptionView, idTextAppearanceCrosshead and idTextAppearanceIntro. The underline decorator takes richTextCaptionView and topMargin. The setTextAppearance helper has to be called with named attributes, attrId and defaultStyleId. These names are long, inconsistent and sometimes vague; a bare topMargin, for example, doesn't say what it offsets. The decorator constructors should use shorter, clearer names, and text appearance should be settable with plain positional arguments. Call sites in the image component need to keep compiling and behave exactly as they do today.

Right now ImageComponent builds a RichTextSpanDecorator and a RichTextUnderlineDecorator inside RichTextCaptionView extension functions, passing every argument by name. The span decorator gets the view plus two style resource IDs. Both IDs come from the same styleable attribute, NewImageLayout_imageCaptionRichTextAppearance, with the same fallback style, as the comment above it says. The underline decorator gets the view, a Paint whose colour and stroke width come from attributes with dimension fallbacks, and a top margin read as a dimension. Separately, applyBadgeTextAppearance and applyCaptionTextAppearance call setTextAppearance with named attributes, attrId and defaultStyleId, then recycle the TypedArray.

The need is a rename in the decorator classes and the text-appearance helper. Once that is done, these named call sites stop compiling. For the decorators I will pass view, crossheadTextAppearance, introTextAppearance and underlineTopMargin by name. The underlinePaint name stays as it is. The resolved values and fallbacks do not change.

For setTextAppearance I will switch to positional arguments instead of tracking whatever the new parameter names are. That only works if the parameter order is still TypedArray, attribute index, default style. I need to check that in the helper's declaration. If the order shifted, positional calls would still compile whenever two adjacent parameters share the Int type, and the styleable index and the style ID are both Ints. A swap there would quietly read the wrong resource. So I will confirm the signature before I drop the names. Keeping the names would be safer, but the helper is apparently moving toward positional use, and I will follow that.

I also need to find other callers of these decorators and of setTextAppearance elsewhere in the project, because they will break in the same way. The recycle calls stay right after use, so the TypedArray lifetime does not change. For tests, I want a check that the badge and caption get the text appearance from their configured attributes, and that the default styles apply when those attributes are unset. I also want the underline's colour, thickness and top margin pinned to the attribute values and to their dimension fallbacks. Those tests would catch any argument mix-up from the positional calls or the renamed parameters.